The module's routing helper for QR code, OCR and scan result pages, and the matching helpers in other modules, reach the router through an unclear import, f.a.a.a.d.a, and calls like a.c().a(path). Nobody can tell what these calls do, and they depend on a class name that is not part of ARouter's documented public API. The helpers should call ARouter by its real, readable public entry points. Every route, extra, transition and result callback must behave exactly as it does now, so the code is easy to maintain and builds reliably against the published library.

Today QRCodeServiceUtil does all its routing through a class imported as f.a.a.a.d.a. getQRCodeUtilsService looks up a provider with a.c().a(QRCodeRouterTable.PATH_SERVICE_QRCODE_UTILS).navigation() and casts the result to IQRCodeUtilsService. The page helpers build postcards for the scan page, the fail, success and external result pages, and the OCR page the same way. They then either call navigation() directly or hand the postcard to RxResult.in((FragmentActivity) context).start(...). The Postcard type is already imported from com.alibaba.android.arouter.facade, so these chains clearly produce ARouter postcards. The entry class itself has a name that says nothing.

The problem is the opaque entry point. From how it is used, c() returns the router singleton and a(String) builds a postcard for a path. That matches ARouter.getInstance() and build(path) in com.alibaba.android.arouter.launcher. Relying on a class called f.a.a.a.d.a means a reader cannot tell what is called. The build probably only works while a class of that exact name exists on the classpath, and the library's public API does not promise that.

I plan a direct substitution. I replace the import with com.alibaba.android.arouter.launcher.ARouter and each a.c().a(x) with ARouter.getInstance().build(x). Everything chained after it stays as it is: the "analysisType" and "needAlbumAction" extras, "uuid", "scan_result" and "needClose", "imagePath" and "autoExpand", and withTransition(0, 0) on the OCR page. I could add a local wrapper such as a private static build(path) helper to keep call sites short. I won't, because that puts back the kind of indirection I am trying to remove, and the standard ARouter idiom is what readers expect to see.

Behaviour must not change, including the edge cases. The fail and success pages still fall back to plain navigation when context or callback is null. The early return in the album-aware scan helper stays where it is. The unchecked cast to FragmentActivity is also untouched. The service lookup can still return null when nothing is registered at that path, and callers keep their current handling of that. Only the way the postcard is obtained changes.

The same pattern appears in other helper classes, and they need the same treatment: SignServiceUtil, MessageCenterAltServiceUtil, SealManagerServiceUtil, MapServiceUtil (where the call is split across two lines as a.c() then .a(...)), RecordVideoServiceUtil and RouterServiceUtil. More files probably import f.a.a.a.d.a too. I should search the whole project for that import and for a.c().a( so nothing is left behind. If one class still uses the old name while others have moved, the build could break.

A test should confirm that each helper still targets the same route path with the same extras. That includes the postcard's extras bundle and the transition values on the OCR page, so a typo in a key during the edit would be caught. A check that no source file still imports f.a.a.a.d.a would guard against the old entry point creeping back. A build against the published ARouter artifact confirms that the launcher import resolves.